The mention layout still talks to the mention editor and the suggestion list through Java-style getters, setters and listener-setter methods such as getMentions(), setOnMentionTapped and setCurrentMaxVisibleRows. The editor and suggestion list are being converted to idiomatic Kotlin, with properties and assignable function-typed callbacks, so these call sites need to match. The layout must keep exactly the same behavior: mention insertion on tap, loading-state display and positioning when a mention is detected, clearing when the trigger goes away, and sizing and flipping of the suggestion list. The callers should simply read naturally as Kotlin.

Right now MentionLayout exposes mentions and tokenText by calling getMentions() and getTokenizedText() on mentionEditText. While setting up suggestions it registers listeners through setOnMentionTapped, setOnMentionDetected and setOnTriggerCleared. In positioning and sizing it calls getMaxHeightDp(), getSuggestionViewAdapter(), getNumVisibleRows() and setCurrentMaxVisibleRows(...) on suggestionView. Meanwhile rowHeightDp, maxVisibleRows and lineHeight are already read as properties, so the file mixes both styles.

The companion classes are moving to Kotlin properties. mentions, tokenizedText, maxHeightDp, suggestionViewAdapter, numVisibleRows and currentMaxVisibleRows become properties, and onMentionTapped, onMentionDetected and onTriggerCleared become assignable lambda properties. Once that happens the explicit getter and setter calls here won't compile. Kotlin maps a real Java getX() onto property syntax, but it does nothing in the other direction. My fix is to switch every call site to property access and assignment. I could keep thin setOnX wrapper methods on the other classes so this file stays untouched, but that keeps the Java flavor and duplicates the API. Assigning the lambdas directly is cleaner.

Nothing about the logic should move. The onMentionDetected lambda still takes searchTerm and line, and the order inside it stays the same: show the loading row if needed, position the view, fetch suggestions, then reposition in the completion callback, because the row count changes the flip offset. The flip condition still compares newMargin with mentionEditText.height minus maxHeightDp using >=. When the adapter is in the loading state, the shift is one rowHeightDp plus lineHeight plus two extraSpaceDp gaps. Otherwise it is numVisibleRows times rowHeightDp plus the same terms. Both branches of the row clamp still pick the smaller of the space-based count and maxVisibleRows; the only difference is that the result is assigned to currentMaxVisibleRows instead of passed to a setter.

A few edge cases need care. Setter-style registration might have stored the listener differently from a plain property assignment, for example wrapping it or accepting null. So the new callback properties should probably be nullable or default to a no-op, and the other classes should invoke them the same way. Assignment replaces any earlier callback, which matches calling the setter again when setUp-style code runs more than once. If currentMaxVisibleRows had side effects in its setter, such as resizing the list, the new property setter has to keep them. I'll check that in the suggestion view. The same goes for numVisibleRows and isShowingLoadingState staying computed rather than cached. Any other callers of the old methods across the project also need updating.

For tests, I'd pin down that tapping a suggestion inserts a mention through the assigned callback and that typing a trigger fires onMentionDetected with the right term and line. The suggestion view should show the loading row first, and clearing the trigger should empty it. A positioning test near the bottom of the editor should confirm the list flips above the line by the same amounts as before, both while loading and after results arrive. It should also confirm currentMaxVisibleRows is clamped for mentions above and below the middle.